When a follow-up is sent with images while an earlier image upload is still pending, the text is posted on its own and the new images are silently dropped. A second send with images should not be posted; the user should be told the upload is still running.

Today inputSendListenner starts an upload only when sumbittype is true and dataUrl is non-empty. In that case it clears sumbittype, shows the "上传图片中" loading dialog, and calls volleyUpload with request 20840. The post itself then happens in onSuccess. Every other case falls to the else branch, which calls uploadData("", content, personStr). That branch covers a send that has images while sumbittype is false, so those images are thrown away and the text goes out as if there were none. The user gets no sign that anything was lost.

I'll split that case out. A send with no images still posts straight away. A send with images while an upload is pending shows a short centered toast, "上传图片中", and posts nothing. I don't want to queue or merge the second batch, because content and person are already overwritten with the new values. Tracking more than one upload would need more state than this class has. The sibling follow-up utils have the same branch and need the same fix. A test should check three cases: a text-only send while pending still posts, a send with images while pending calls neither volleyUpload nor uploadData, and the first send with images still uploads.